The test that edits a driver's profile never checks the city field. A driver can pick a new region on the edit screen, but nothing confirms that the choice is saved to the server. The test should seed a driver in one city, change the city through the region picker on the screen, and verify the stored profile holds the newly picked city.

Today `driverInfoIsEdited` seeds the driver with city 广州 and province 广东 through `updatedriverinfo`. It then opens `ModifyDriverInfoActivity`, changes the name, picks a photo and submits. Afterwards it checks the name and photo in the stored drivers record, but never the city. Because the seeded city would probably be the same as whatever the picker returns, a check on the city would prove nothing. It would pass even if the screen ignored the picker and resent the old value.

So I seed 深圳 instead and, after typing the name, tap `tv_city` and confirm the region dialog through a shared `confirmRegion()` step. Then I assert that the stored city is 广州. That gives a real change from 深圳 to 广州 that only the picker can explain. I still need to check which region `confirmRegion` actually confirms. My expectation of 广州 rests on the picker, starting from province 广东, landing on 广州 when nothing else is chosen. If it picks some other default, the expected value has to follow it. The pick has to happen before submitting and alongside the other edits, so one submit covers name, photo and city together. The earlier step where an empty submit shows "请填写必要信息" stays as it is.